When a voucher with no expiry date is shared, the share text literally shows the word "null" where the date should be. Users see this in messages they send. A missing expiry date should leave that spot blank, both when sharing from the voucher model and from the "my voucher" UI.

The share path in Voucher builds its text with context.getString(R.string.share_voucher, label, expireDate?.mediumFormat(), generatedCode). When expireDate is null, the safe call hands null to the format, and Android's String.format renders that as "null". The comment even documents this behaviour. The same pattern exists in UIMyVoucher.share, which uses expireDate?.let { DateUtils.mediumFormat(it) }. I'll fix both so shared text stays consistent. An elvis fallback to an empty string keeps the R.string.share_voucher format untouched. Adding a separate string resource for the no-date case would probably be cleaner wording, but it means translating it everywhere.

I'm leaving label as it is. It can still print "null", and I'll note that in the comment rather than widen the scope. The surrounding text in the resource may still read oddly with a blank date, and that needs a look. A test should share a voucher with expireDate null and assert that the EXTRA_TEXT contains no "null" for the date. It should also check that a present date still shows up medium-formatted.